The label lambdas for the account settings screen live in a singleton object, but their fields have opaque numeric names, so it is unclear which one is the login label and which is the session-revoke label. The class comment is in Korean and cites specific line numbers that will drift. Readers need names and documentation that say what each lambda is for.

The object ComposableSingletons_AccountSettingsScreenKt holds two @JvmField composable lambdas. One is a plain @Composable lambda showing stringResource(R.string.acc_login). The other is a RowScope-receiver lambda showing R.string.acc_session_revoke at 13sp. Their names, lambda_1226433229 and lambda_1346511317, say nothing about their purpose. The class KDoc is written in Korean and points at "line 103" and "line 294" of AccountSettingsScreen.kt, and those pointers go stale as soon as that file is edited. I'll rename the fields after what they render, loginLabel and revokeSessionLabel. I'll also rewrite the class comment in English to describe the two labels by role, not by line number. The bodies, types, receivers and @JvmField annotations stay exactly as they are, so behaviour doesn't change.

Because these are @JvmField fields of an internal object, any reference to the old names breaks at compile time. I still need to search the project for usages of the numeric names and update them. A test isn't really warranted. A successful build plus a check that both labels still render the same strings is enough.